In the forgot-password screen, a valid form submission with security questions turned off sends the forgot-password request. The method that does this is named `finishSignInActivity`, though nothing about it finishes sign-in. The same name is used in several other screens for unrelated work: submitting a preorder, removing a wishlist item, and the upgrade-later path. Anyone reading the submit listener is misled about what a successful submit does. Each of these methods should have a name that says what it actually does. Runtime behaviour must stay exactly the same.

The submit click listener for the forgot-password form checks the selected country together with the zip and phone fields. US and Canada get stricter length checks, and any failure shows the zipcode or phone validation toast. When a branch passes, it reads the `securityQuestion` config value into `tmpBoolean`. If that value is non-null and trims to "true" ignoring case, the listener calls `ForgotPasswordActivity.startSecurityQuestions`. Otherwise it calls `activity.finishSignInActivity()`. That activity method hides the keyboard and builds the forgot-password request. It serializes the request with Gson as the "jsonRequest" form value, and the response comes back in onSuccess with result code 1014. The activity also calls the same method from onActivityResult when the result code is 1049.

The problem is the name and nothing else. The name claims the method closes a sign-in flow, but it sends a forgot-password request. The class comment on the listener repeats the misleading name. Other activities reuse the same name for different jobs: ClearanceActivity, ProductListActivity, CustomerFavoriteActivity and NewProductActivity send the add/remove preorder call, and WishlistActivity removes a product after it has gone into the cart. NewProductActivity's doc even opens with "Despite its name", which is a sign the name is wrong.

I could add comments everywhere, or pull one shared method up into BaseActivity. Comments only paper over the confusion. A base-class method would tie together actions that have nothing in common. So each method gets renamed after what it does. Here it becomes `sendForgotPassword`. The preorder senders become `submitPreorder`, the wishlist one becomes `removeProductFromWishlist`, and the upgrade-later target becomes `loadHomeData`. The forgot-password method stays `final` with package visibility, so this listener in the same package can still call it.

Inside this listener the change is purely mechanical. Every else branch that currently falls through to `finishSignInActivity` should call `sendForgotPassword` instead. That covers the zip-only, phone-only and both-filled paths, the non-US/Canada fallbacks, and the final branch with no country selected. The class comment gets updated to match. No condition, toast or `tmpBoolean` null check moves. The old name will no longer exist, so the compiler will flag any call site I miss. I should still search for the old name in strings, reflection or shrinker keep rules, though I doubt it appears anywhere.

Outside this file, ForgotPasswordActivity gets the renamed declaration and its 1049 call in onActivityResult. Each preorder activity gets its declaration and its 1057 handler renamed, and the dialog listeners that call `submitPreorder` for signed-in users need updating. WishlistActivity's add-to-cart path and WishlistConfirmYesListener need the new wishlist name. UpgradeLaterClickListener needs `loadHomeData`, and the activity it calls into probably needs the matching declaration change, which I still need to confirm.

Since behaviour must not change, a test should fix the branching in place. A valid submission with `securityQuestion` absent, or set to something other than "true", should send exactly one forgot-password request. A value like " TRUE " should start security questions and send no request. An invalid zip or phone for the US or Canada should show the right toast and send nothing. A 1049 result in ForgotPasswordActivity should still send the request.